The home-screen guide presenter stays registered on the event bus after it stops watching the home lifecycle. If no click guide is still waiting, it outlives the home screen. The guide dialog's endless confirm-button pulse also keeps running after the dialog's view is gone. Both should be released when they are no longer needed, so closed screens and dialogs are not held in memory or kept animating.

In HomeGuildPresenter, stopObserving only removes the presenter as a lifecycle observer. The presenter probably counted on ON_DESTROY to leave the EventManager bus. Once it stops observing, that event never reaches it, and its registration leaks past the home's destruction. I can't unregister unconditionally, though. A pending click guide, tracked by clickGuildType being non-null, still needs its GuildHintEvent. So I leave the bus only when clickGuildType is null. The test should start a presenter whose guide has already been shown and post a function-use event so it runs its guide check. Then it destroys the home and asserts EventBus no longer has the presenter registered.

The dialog inside the presenter builds a local ValueAnimator that repeats forever to pulse btnYes. Nothing ever cancels it, so it keeps driving a detached button. I'm promoting it to a field and cancelling it in onDestroyView before calling super. Tying it to the view's lifetime is better than tying it to the fragment's, because onViewCreated can run again after onDestroyView. ClickGuildView has the same endless-animation issue for its finger, and its reveal-step rounding needs a look as well. Both are handled alongside this change.